The remote config reader's accessor methods take parameters with meaningless names like `str` and `obj`. That makes it hard to tell at a glance which argument is the config key and which is the logged value. This matters most in `logValue`, where the value comes first and the key second. I want the parameters named for what they hold, with behavior left exactly as it is.

`RemoteConfigReader` wraps `remoteConfig`. `getBoolean`, `getLong` and `getString` each fetch a value by a key and pass it to `logValue`, which writes "key = value" through Timber with an empty tag. `getCheckoutSpeedLimit` returns `getLong` of its argument when that argument is non-null and not blank. Otherwise it logs and returns 1000L under the label "checkoutSpeedLimit". Every one of these parameters is called `str`, and `logValue` takes `(Object obj, String str)`. Since the value comes first in that signature, a reader can easily assume the wrong order.

My plan is to rename each `str` to `key` and `obj` to `value`, and nothing more. I am not reordering the `logValue` parameters, because callers elsewhere in the file, such as the set-building code near `getString`, may already pass arguments in the current order. Changing the order would change behavior. For the same reason the log format, the 1000L fallback and the `toUpperCase(Locale.ROOT)` in `getBetaEntryKey` stay untouched. Inside `getBoolean`, `getLong` and `getString` the local is already named `value`, so renaming the parameter to `key` causes no shadowing. Java callers are unaffected by parameter names. Existing tests on returned values and log output should pass unchanged. It is still worth pinning down that a blank key in `getCheckoutSpeedLimit` yields 1000L.